The FB manga list fragment no longer builds against the rest of the app. It imports a view-model helper from a utility package the project doesn't use. It calls the manga adapter, the ad wrapper, the HTManga model and the application's dependency component by names they don't expose. It also calls an unclear method, l(), on the add-manga button. The sibling fragments are being brought in line too. This screen should compile, get its dependencies injected, map FB manga fields into HTManga as before, show ads through the wrapper, and keep the add button hidden.

Right now the fragment builds a MangaListAdapter with an adProvider argument. It hands the RecyclerView wrapper.getAdapter() and keeps the wrapper so onDestroy can release it. It maps each FB manga into an HTManga by writing the id into time and the author name, description and author id into info1 to info3. In onActivityCreated it injects itself through MainApplication.instance().appComponent().inject(this). None of these names line up with what the surrounding code uses. The view-model extension probably lives under app.ext, as the other fragments now import it from there. The adapter's constructor parameter is mMoPubProvider, the wrapper exposes an adapter property, and HTManga's fields are capitalised Time and Info1 to Info3. The application is reached through getInstance() and its appComponent property.

The fix is to point every call at the real API rather than add shims or aliases. The sibling FakeMyManga and FbChapterFragment make the same renames, so staying consistent matters more than keeping the old spellings. For injection I call a per-screen method, injectFakeDetail, since FakeMyManga uses injectFakeMyManga. I still need to check that the component's method takes this fragment's type.

For the button, l() tells me nothing. The intent on this list is that users can't add manga here, so I call hide() explicitly.

The mapping must stay field-for-field, with the id in Time and author id in Info3. FbChapterFragment compares the user's uid against Info3 to decide about the add-chapter button, so a wrong slot would quietly break that check.

A test should pin down four things:
- The clicked manga carries Time and Info1 to Info3 from the FB record.
- The RecyclerView's adapter is the wrapper's adapter, not mangaAdapter.
- The add button ends up hidden after onActivityCreated.
- Injection runs without error.